Checking the state of a music generation task does not work. Whether the request fails, the server answers with an error, the body is empty, or clips come back, the status callback builds a message or result, throws it away and crashes. The logs always say the task id is null. Callers need a real answer they can act on: the task's clips (none while it is still running) or a readable error. Logs and results should carry the actual task id. The clip fields also need to reach the right places, so that the duration is not taken as the clip id.

Right now CheckMusicStatusInternalCallback has no constructor arguments and no way to report anything. In onFailure it declares a local taskId set to null, logs it, formats the adh_ai_suno_status_error_with_message string, drops it, and throws a NullPointerException. onResponse does the same for an empty body and for an unsuccessful HTTP code. On success it parses data.task.data[] into clips, builds SuccessProvider.MusicAI with a null task id, discards that, and throws. Every path ends in a crash. The clip parsing also passes trackJson's duration as the first argument to MusicAIMessage.Clip, ahead of id and audioUrl. That order is probably wrong for the constructor, which likely takes duration last.

The fix follows from the shape of the manager around it. AIMusicManager and EnqueueTaskCreationCallback now hand results to a caller-supplied lambda, and AIMusicManager's checkMusicStatus promises its callback Success with clips or Error. So I give this callback a taskId and a callback of (AIEvent) -> Unit through its constructor. Each throw becomes a call to that lambda: AIEvent.Error wrapping the string that is already being formatted, or AIEvent.Success wrapping SuccessProvider.MusicAI(taskId, clips). Passing taskId in also fixes the logs, which currently always print null. I could keep throwing and catch the exception higher up, but Retrofit delivers these callbacks through its callback executor (the main thread on Android), not from the enqueue call, so nothing up there would catch it. The existing strings already describe each failure, so reusing them costs nothing.

On edge cases: the null-body branch has to return right after reporting the error. Otherwise it would fall through to AIClientUtil.readBody with a null body. The error branches are the last statement in their path, so they need no extra return. A successful response with no tracks should still report Success, with an empty clip list, which matches "none while it is still running". I move the duration argument to the end of the Clip call so that id and audioUrl land in their proper slots. I still need to check the Clip constructor's parameter order to confirm this. Whoever constructs this callback, probably checkMusicStatus in AIMusicManager, has to pass the task id and the lambda.

Tests should pin down several things. A transport failure produces exactly one Error carrying the localized message. A non-2xx response produces one Error built from the code and message. An empty body produces one Error and does not go on to read the body. A successful payload produces Success with the caller's taskId and clips whose id, audioUrl and duration are each in the right field. No path throws, and each call yields exactly one event.